The chart setup on the vacuum trend screen, and in the other chart screens, configures its axes, data sets and charts through short, unclear method names such as h, P, Q, N and g. Nobody can tell what each call does without digging, which makes the charts risky to change or debug. These calls should use the chart library's descriptively named methods instead, so that every call says what it does. What each chart shows and how it behaves should not change.

Today the trend chart set-up in SVPMainActivity configures the XAxis with calls like i(11f), h(Color.BLACK), P(false), O(true) and Q(true). It configures the left YAxis with h(0xffff0000), N(0f), P(false) and S(false), and turns off the right axis with g(false). When the pressure unit changes, it calls chart_trend.h() before it builds a new DynamicLineChartManager. From the arguments and the surrounding code I read these as text size, text colour, grid lines, axis line, labels, axis minimum, granularity, enabled and clearing the chart. The calls work, but you can't tell that from the names, and each reader has to guess again.

I'm mapping each call to the library's named method: setTextSize, setTextColor, setDrawGridLines, setDrawAxisLine, setDrawLabels, setAxisMinimum, setGranularityEnabled, setEnabled and clear. The arguments stay exactly as they are, so the configuration doesn't change. I'm not wrapping these calls in a helper of our own, because that would add a layer on top of an API that is already readable. The same mapping has to be applied in the other chart screens: SVPDataChartActivity (LineDataSet styling, description, animateX), DataGraphActivity (setAxisMaximum/setAxisMinimum with getYMin) and SVGMainActivityNew (setAxisMaximum, setLabelCount). In SVPDataChartActivity one statement calls R(1f) statically on a class instead of on xl. It is unclear, but it probably should be xl.setGranularity(1f). The wq value formatter keeps its name for now.

To test this, I check that the trend chart still draws black bottom labels at size 11 with no grid, and the left axis in red starting at 0 with no grid lines. The right axis should stay hidden. On a unit change, the chart should be cleared before the new manager takes over.